The donate screen's source is cluttered with comments that narrate what the code plainly does: the class header, the note on building listeners in the constructor, the remarks on setup, teardown order and result forwarding, and the javadoc on purchase options. They make the file longer and harder to scan. They also risk going stale, because each one restates logic that sits right below it. I want the file trimmed to the few comments that explain something not obvious from the code, with behaviour left exactly as it is today.

DonateActivity builds its purchase and billing listeners in the constructor. In onCreate it creates the billing helper, refuses a second setup by throwing IllegalStateException when setupDone is already true, and binds to the Play Store billing service only when queryIntentServices finds a match. onDestroy clears setupDone, unbinds the service connection when both it and the context are present, and drops the helper. onActivityResult passes the result to the helper first and calls super only when the helper is non-null and does not handle it. startPurchase switches on an option number. Nearly every one of these steps carries a comment that says the same thing again in prose.

The problem is duplication, not wrong behaviour. A comment like "Teardown order is setupDone first, then unbind, then drop every reference" only repeats the three statements that follow it. If someone reorders those statements, the comment becomes false without anyone noticing. The same holds for the constructor note, the remark about postMessage being callable from any thread, the second-setup warning sitting right above the throw, the "response code 3" note, and the startPurchase javadoc listing donate_small through donate_xlarge, which the switch already spells out. Some of these also describe code elsewhere: the response code and the UI-thread guarantee depend on other classes. That makes them even more likely to drift.

I do not want to reword these comments. I want to remove them outright, and keep only the ones that add something the code cannot say. "Posts the message runnable to the UI thread" is a short summary of postMessage. The line explaining that setPackage("com.android.vending") pins the bind intent to the Play Store service gives the reason for that call. "Flag 1 is Context.BIND_AUTO_CREATE" decodes a bare literal passed to bindService. These three stay. Rewriting the rest into shorter forms would still leave prose that mirrors the code, so deletion is the cleaner choice.

The edge cases are all about keeping behaviour the same. Nothing may move, including the order of checkNotDisposed, setupDone and the throw in onCreate, the unbind guard in onDestroy, and the null check on iabHelper in onActivityResult. The StringBuilder in onActivityResult builds a string that is never used. I leave it alone, because this pass is about comments only. Deleting comments cannot touch logic, but I need to take care not to remove a statement that sits next to a comment line.

Removing comments needs no other edits to keep the activity compiling or behaving the same. Since nothing observable changes, no new test is called for. Any existing coverage of the donate flow should still pass, covering a single setup per helper, binding only when a billing service resolves, unbinding and clearing the helper on destroy, and skipping super once the helper is gone.